The stitched-screenshot cropper depends on an opaque helper class, t_2, with cryptic names such as l0 and a. These are used to measure chunk image sizes and to compute cumulative edge offsets. The logic is hard to read and hard to check. The goal is for the cropper to express this logic in readable, idiomatic Kotlin and to give the same crop results for both vertical and horizontal stitching.

Right now both branches of the `Plane` switch do the same two things. They map each chunk in `screenshotChunks` to its width or height through `t_2.l0(it, appContext)`. Then they build `edgePoints` as `listOf(0)` plus whatever `t_2.a` returns for that list. `composedWidth` or `composedHeight` is taken from the last edge point. Going by the surrounding comment and how the values are used, `a` has to produce running totals, so the edges sit at 0, w1, w1+w2, and so on. The names tell a reader none of this. That is the real problem, because the chunk-dropping logic after it relies on those offsets being exactly right.

My plan is to call an extension, `imageSize(appContext)`, from `app.util` on the chunk, and to use the standard library's `runningReduce(Int::plus)` for the prefix sums. I'm choosing `runningReduce` over `runningFold(0)` because the code already prepends the 0 itself. One edge case needs thought: `runningReduce` on an empty list returns an empty list. The edge list would then be just [0] and the composed size 0, so `last()` still doesn't throw. I still need to check whether `t_2.a` did the same for empty input. Other call sites of `t_2` should move off it as well, for example the `Date()` cutoff in the sync worker. A test should fix the edge offsets and the composed dimension for two or three chunks on each plane, and should also cover a single chunk.